The in-app web page screen misbehaves in two ways. Links that ask for a new window do not open in the same view as users expect. The WebView is also never torn down when the screen closes, so it keeps running and holding memory. Both should be fixed so the screen reliably opens links and cleans up after itself.

In ISNormalWebviewActivity, the settings turn on setSupportMultipleWindows(true). When that is on, WebView hands target="_blank" links and window.open calls to onCreateWindow on the chrome client. I have to check whether any chrome client here overrides onCreateWindow. If none does, those links probably just do nothing. I would rather not write a whole multi-window handler for a plain content page. Turning support off lets WebView load those links in the current view.

The onDestroy method already releases slowlyProgressBar, but newsWeb is left attached and alive. I will check that newsWeb is not null, detach it from its parent linweb, and then call destroy. Detaching first matters because destroying a WebView that is still in the view tree is discouraged. That order should go before super.onDestroy(). I have to confirm that linweb is the container newsWeb was added to. A test should confirm that a _blank link opens in place, and that leaving the screen does not leave a WebView instance behind.